The binding classes compare variable ids against hard-coded numbers: 57 for title and 39 for number in this binding, plus similar literals across the other bindings. Whenever the generated BR ids shift, for example after a variable is added or renamed, these bindings quietly stop accepting values or notify the wrong property. The ids should track the generated constants so the bindings keep working when the numbering changes.

At the moment TitleNumberBinding2.setVariable accepts id 57 as the title and 39 as the number, and returns false for any other id. setTitle notifies 57 and setNumber notifies 39. The comment in setTitle already says the notified id has to match the one handled in setVariable, and the only thing keeping them in step is two copies of the same number. The real source of truth is the generated BR class. If BR.title or BR.number takes a different value, the binding keeps the literal, drops the value and fires change events for some unrelated property. Nothing fails at compile time.

I'll import app.ui.password.BR and use BR.title and BR.number in both the setVariable check and the notifyPropertyChanged calls. That way the check and the notification share one reference. Replacing only the comparison would leave the two sides able to drift apart. The dirty bits 0x1 and 0x2 are private to this class, so they stay the same, and so do the casts to String. The same replacement is needed in the sibling bindings that use model, itemName, isDigital, tips and text. The comments that quote the numbers (57, 39) will be stale afterwards and should be corrected. A test should check that setVariable(BR.title, …) and setVariable(BR.number, …) return true, that an unknown id returns false, and that each setter notifies the matching BR id.